The baby memories screen needs a shared way to turn a selection of memories into the comma-separated id string (like "12,7", empty for no selection). The upload path and the toolbar's content_id logging should agree, and the helper should live alongside the other shared utilities in CommonUtils.

CommonUtils today holds only network-state, soft-keyboard and process helpers. The memories code needs the selected memories' ids as a plain string, and the doc comment I'm writing says MemoriesPresenter.uploadMemories builds the same form from the same selection. I want one function that produces it. That way the value logged as content_id cannot drift from what the upload uses. It also has to be callable from Java-style call sites, so I mark it @JvmStatic. The babymemories screen's import is also being switched to app.util.CommonUtils, probably because this is the CommonUtils it is meant to use.

The function takes a nullable ArrayList of MemoryImages. It collects each item's id and uses the list's toString, then strips the brackets and removes spaces. A null or empty list gives "[]", which has length 2, so the length check returns "" in that case. A test should pin down three things: null and empty input give "", a single id gives no comma, and two ids give "12,7" with no spaces or brackets. It should also check that the order of the input is kept.